On the desktop, stars never actually get collected. Showing a pet does not bring up the star overlay, and when the pet is dragged onto a star nothing happens. Our star tests pass only because they start the overlay by hand and post the "pet touched this area" event themselves, so they prove nothing about the real app.

Wanted: showing a pet also starts its star overlay. Dragging the pet's window onto a star collects it: the coin count rises, the server is told, and the "星星+1" toast appears. A new star then comes within three minutes. The tests should exercise this real path.

Right now DesktopStarsTest does everything the app should do. It calls MyPetUtil.startPetDirect, builds FloatStarsServices itself with Robolectric.buildService, and then posts a mypet MessageEvent whose rectangle overlaps the star. It checks the coin count, the single star/addStar call, and the toast. None of that shows that a pet on screen can earn a star, and as far as I can tell it cannot.

There are two gaps. First, PetView.checkPetPosition runs in the position loop but never reports where the pet window is. The overlay listens for MessageEvent, so it never learns that the pet overlaps a star. Second, nothing starts FloatStarsServices when a pet is shown. The test's own buildService call hides that.

For the first gap, I'll have checkPetPosition post a MessageEvent with windowParams' x, y, width and height. To avoid flooding the bus on every tick of the loop, it posts only when the position differs from the last one posted. I'll start postedX at Integer.MIN_VALUE so the pet's first position is always sent. I could post from the touch handling instead, but checkPetPosition already sees every move, whether it comes from dragging or from the pet walking. Hooking it there covers both.

For the second gap, MyPetServices needs to keep the Application it is initialised with so it can start the overlay service when it adds a pet window. That is why it now stores the application and imports Intent; the exact start call still needs a look.

The test then has to go through the real path. startWithPet will save a user, build a PetEntity with an interaction type and a size, and call PetUtils.showPet on the application. It will assert that the next started service is FloatStarsServices, and build the service from that very Intent so it gets whatever extras the app passes. The new dragPetOnto helper finds the window holding R.id.my_pet through ShadowWindowManagerImpl, taking the last match. It presses at the window's centre and makes a small 30-pixel move so the pet counts as picked up. It then moves to the star's centre and idles the main looper 40 ms so the position loop can post. The overlay's ServiceController is kept and destroyed in @After. Otherwise its stars would survive into the next test, and that test's pet could touch them.

The mypet MessageEvent import goes away, because the tests no longer post it directly. The first test should still pin the coin reaching 1, exactly one star/addStar call, and the "星星+1" toast. After that it clears the shown stars and asserts that another star comes within three minutes, which proves the overlay keeps running after a collection. The limit test keeps waiting for "星星+1,当日星星获取已达上限" after a real drag. If the drag math, window lookup or service start is wrong, these tests fail, which is the point.